The new-booking analytics code still reaches into a static utility holder for reservation lead time and total rate, and computes the last-minute descriptor with a free function that takes the check-in date as an argument. This is out of step with the extension-style helpers the rest of the reservation code is moving to. I want the analytics tracking to use that style, with no change to any event property value it sends.

Right now `trackNewBookingSelectedAnalytics` fills `PROPERTY_NEW_BOOKING_LEAD_TIME` and `PROPERTY_NEW_BOOKING_VALUE` by calling `ReservationUtils.getReservationLeadTime(booking)` and `ReservationUtils.getTotalRate(booking)`. The last-minute property calls `getLeadTimeDescriptor(checkIn, booking.bookingDate)` inside a `let` on `booking.checkIn?.toLocalDate()`, and falls back to `LeadTimeType.NONE.toString()`. The reservation helpers are being turned into Kotlin extension functions on `Reservation`, so the `ReservationUtils` import no longer fits. I'll import `getReservationLeadTime` and `getTotalRate` from the same util package and call them on `booking`. For consistency I'll also make the lead-time descriptor a `LocalDate` receiver function, `checkIn.getLeadTimeDescriptor(booking.bookingDate)`. I could keep a thin `ReservationUtils` object that forwards to the new functions, but that leaves two ways to do the same thing, so I'd rather move callers directly.

The null handling must not change. A missing check-in still has to produce the NONE string through the elvis, and a null `bookingDate` is still passed straight through to the descriptor. `getLeadTimeDescriptor` itself has to change to the receiver form, and any other callers of the old `ReservationUtils` methods need updating or they won't compile. I should search the project for those. A test should pin the exact values of the lead-time, value and last-minute properties for a booking with and without a check-in, so they match what was sent before.